The device info screen no longer fits the shared base screen and the instruction manager. Its view setup has to keep working after the layout is set. The device chosen for this screen must be the one the instruction manager uses for notifications and writes, so replies come from the right recorder.

In onCreate, DeviceInfoActivity sets its layout and then calls a private initViews. That method finds the back and title views and wires the click listener. The new BaseActivity runs its own setup hooks from onCreate, and one of those hooks is called initViews. A private method with the same name in a subclass probably clashes with that hook. I rename it to initContentViews, which matches BlueSettingActivity and BlueSettingSelectActivity. I could override the base hook instead, but this screen calls super.onCreate before setContentView. The hook would then run before any layout exists, and findViewById would return null. So I keep the explicit call after setContentView.

BlueInstructionManager's enableNotify and write both use its static bleDevice field. The screen currently assigns the device to a currentDevice field, so the manager never sees the right device. I will assign it to bleDevice instead. Whether a currentDevice field still exists on the manager needs a look. The assignment happens before the null check, so a missing device extra leaves bleDevice null, and the screen stops there anyway. A test should check that opening the screen with a device extra sets BlueInstructionManager.bleDevice to that device. It should also check that backTv is found and has its click listener.